When loading further pages in the photo info list, an empty response or a network failure hides the whole list and shows the empty or no-network view. The items already on screen should stay visible, and a later load-more should retry that same page.

Right now both the empty-result branch and the failure callback stop load-more and refresh. They then hide `listView` and show `emptyView`, either with `setEmptyContentShow` or `setNotNetShow`. That happens whatever page is being fetched. On a load-more, `currentPage` has probably already been incremented before the request goes out. So a failed or empty page two wipes away visible content and leaves the counter pointing past the last page that actually loaded.

My fix is a guard placed after the stop calls in both paths. When `currentPage > 1` and `items` is non-null and non-empty, I decrement `currentPage` and return, so the list stays as it is. The full empty or no-network view stays for a first-page load, or when there is nothing to show. I'm not folding this into the view-switching code, because the decrement is the part that lets the next load-more retry the right page. I should still check where `currentPage` is incremented, to confirm that a decrement is the correct undo. A test should show that a failure on page two leaves the list visible and that the next request asks for page two again.